The singleton component cannot supply the exit-app repository, the exit-confirm repository, the banner state holder or the ad state. The new ad-format and banner view models need these as shared singletons. The provider should be able to build each of them.

SwitchingProvider is the one provider type behind every binding of SingletonComponentImpl. Its get() switches on providerId, and today it covers ids 0 to 29; case 29 returns a new tracker.ScreenTracker. Any other id falls to the default branch, which throws an AssertionError carrying the id. The constructor does not check the id, so a bad id only fails inside get(). AdFormatViewModel now takes an ExitAppRepository and an ExitAppConfirmRepository, and BannerStateHolder is null-checked before BannerViewModel is built. Nothing in this provider can create those, or AdState. So I add cases 30 to 33 here rather than writing a second provider class, which matches how every other binding is handled.

The class comment and the default comment both state the valid range, so each now says 0 to 33. The component still has to assign ids 30 to 33 and wrap them as scoped singletons; that needs a look. A test should check that ids 30 to 33 return the right types and that 34 and -1 still throw AssertionError with that id.